Registering or unregistering a layout listener for an activity can crash with a NullPointerException when the listener registry is null, for example after its setup failed and was reported. These calls should quietly do nothing in that case rather than bring the app down.

In both the register and unregister paths of ComposeFocusUtils, `store` is dereferenced with `!!` right after a block that catches an exception and sends it to `SafeGuard.report(LayoutListener::class.java, e)`. If that earlier step fails or leaves `store` null, the `!!` throws and turns a reported, recoverable error into a crash. The rest of the code already treats failures as non-fatal by reporting them and checking `SafeGuard.disabledObjects`, so a hard crash here does not match.

For registration I return early when `store` is null, since there is nowhere to put a new `LayoutListener`. For unregistration, `store?.remove(activityHashCode)` gives null, and the existing `registeredListener != null` check already skips cleanup. I avoid lazily creating a store here so I do not hide whatever failed to set it up. Tests should show that both calls do not throw when `store` is null, and that normal register and unregister behavior stays the same when it is set.